In camera mode the six-tile repeat mirror (Repeat61) lays its tiles out the wrong way round. It matches the other six-tile layout (Repeat62) instead of its own three rows, and the half-effect split falls on the wrong axis. Camera previews should match the layout the user picked.

In camera mode coordX runs down the screen and coordY across it. The Repeat61 camera branch folds t with mod 0.33 and s with mod 0.5, and it applies the half effect when coordX>0.5. That puts the three-way split across the screen and the two-way split down it, which is Repeat62's arrangement. The cause is that the two six-tile mirrors have their axes swapped. The fix is to exchange the periods, so s takes 0.33 and t takes 0.5, and to test coordY>0.5 for the half effect. The sampling scale of s*2.0,t*2.0 stays as it is.

Repeat62 needs the mirror-image change at the same time. The comment about the strip near 1.0 should also say that in the camera branch it is s, not t, that restarts. A test should set isCamera and check that the Repeat61 shader folds s by 0.33. It should also check that Repeat62 folds t by 0.33.